Image installation deployment options have no way to ask for an upgrade of the primary root partition or to force a host upgrade. Operators who need these behaviours on devices that support them cannot choose them, so they fall back to manual work on the device. Both should become selectable conventional deployment options, default to off, and survive copying of the options object. The common options should also carry separate "Snapshot" and "Archive data (Snapshot)" choices alongside the existing ones. That way the UI and the install workflow can present and honour these settings.

The options managed object today carries a set of plain boolean flags, such as upgradeBackupREOnly, srxDualRootPartition and srxHighAvailabilityDevices, each with a getter and setter, and all of them copied in the clone method. Next to the flags sit two enums of display strings. CommonDeploymentOptions ends with REMOVE_PKG_AFTER_INSTALLATION. ConventionalDeploymentOptions ends with SRX_DUAL_PARTITION. Neither the fields nor the enums can express a primary root partition upgrade or a forced host upgrade, so nothing downstream can receive those choices.

I follow the existing pattern exactly. I add two private booleans, upgradePrimaryPartition and forceHostUpgrade, both initialised to false so current behaviour doesn't change. Their accessors use the get prefix, not is, to match the neighbouring accessors, because the bean-style mapping probably relies on consistent names. In the conventional enum I add UPGRADE_ROOT_PARTITION with "Upgrade primary root partition" and FORCE_HOST_UPGRADE with "Force host upgrade". In the common enum I add SNAP_SHOT ("Snapshot") and ARCHIVE_SNAP_SHOT ("Archive data (Snapshot)"). I could reuse SNAP_SHOT_REQUIRED, which already shows "Archive data (Snapshot)", but the callers apparently need distinct snapshot and archive choices. That leaves two constants with the same display text, so any lookup by display string probably needs checking to see which constant it returns. Each enum list needs its terminating semicolon moved to the new last entry.

The main edge case is the copy. A comment in the class says action is not copied, but every flag is, so both new flags must be set on the clone. Otherwise a copied options object would silently drop the user's choice. Any equals or hashCode that lists the flags would need the new fields too, and that still needs a look.

Other parts of the project have to use these values. The UI that renders deployment options, the serialization or persistence mapping for this object, and the install job that builds the device command probably all need updating. Tests should pin down that both flags default to false, that the setters and getters round-trip, and that the copy keeps true values for both. They should also confirm the new enum constants return the expected display strings.